The job screen and the settings screen still read the old bike-record data: a record list with labels and details, a record editor, per-record default sources, a settings "update status", and job lists split into main and extra jobs. The app now keeps workshop jobs. A job has a technician and parts with a name, part number and minor-unit price, the shop keeps a list of technicians, and the pack holds a schedule. These screens need to show the job's parts, choose the technician from the shop's list, and save money and notes through the job's view model, so that they work on the current data.

ScreenLambda is one composable lambda with several kinds. Kind 0 iterates `bike.records` as `Rec` entries. It shows `label`, then a detail line built from `detail`, the quantity and `formatMoney(unitPrice, currency)`. It also binds `saveMoney` and `saveNotes` on a `RecordEditor`. Kind 1 is the settings body. It reads `settings.updateStatus` and opens About through `OpenAboutAction`. The default kind reads its source list from `details.sources.snapshot()`, falls back to `bike.entry.defaultSource`, merges `pack.jobLists.jobs` with `extraJobs` into a map by id, and reads `details.unitLabel`. All of these point at the record model, which the workshop data no longer has. That is why the screen has to move over.

In kind 0 the list becomes `bike.parts`, cast to `JobPartEntity`. The label comes from `name`, the detail line starts with `partNumber`, and the price comes from `unitPriceMinor`. The quantity stays a double that is concatenated into the string, so 2 still prints as "2.0". I keep that, because the comment records it as the current behaviour. The holder type changes to `JobListViewModel` in both constructors and in both casts. The `EditorFunctionRef` owner class must change with it. That ref looks the method up reflectively by name with three String parameters, so passing `RecordEditor.class` would fail at invocation with an IllegalArgumentException, not at compile time. The view model therefore has to expose `saveMoney` and `saveNotes` with exactly that signature, and I still need to check that it does. I also drop the unused `BikeItem.stability` read. I add an `InteractionSpec` cast on `centerVertically` for `rememberPair`, and I still need to check that this cast holds at runtime.

In the default kind the source list becomes the technicians. I copy `settings.shop.technicians()` into a new ArrayList rather than keep a snapshot, because the later code and `firstOrNull` expect an ArrayList and the shop's return type is probably some other list. The fallback order stays the same: the stored value first, then `bike.job.technician` when the stored value is blank, then the first known technician, then the existing null handling. The job map now combines `pack.schedule.items` with `timed`. Because `timed` comes second, a repeated id still takes its value from the later list. `combine` needs an explicit ArrayList cast now, and I still need to check that it really returns an ArrayList, or the cast will throw. When `pack` is null the map still falls back to `Maps.EMPTY`. The unit label now sits directly on the UI state.

In kind 1 the update state is an `UpdateInfo` read from `settings.update`. The About row now uses `NavClickAction` with kind 16. That is the same navigation action the settings content already uses for About, so there is only one path to that screen.

I could have kept the old record types and mapped the job into them before the screen reads anything. That would leave two models describing the same thing, and the adapter would need to keep the reflective method names in step. Retyping the screen directly is smaller and clearer. One remaining risk is the reflection, which breaks only when invoked.

Tests should pin down several things. Kind 0 should render one row per part, with the name, a part-number line of the form "<partNumber>  ×2.0  @ <formatted price>", and the currency passed through. Invoking the saveMoney and saveNotes references should reach the view model's methods without throwing. Technician selection should be covered for a blank stored value with a job technician, a blank value with no job technician (first shop technician is used), and an empty technician list. The job map should be checked for a duplicate id across `items` and `timed`, where the `timed` entry must win, and a null pack must give an empty map. The About row should navigate the same way as before.